The code that opens a Custom Tab in ActivityLauncher.openCustomTab cannot be read or safely maintained. It builds the intent through a class with unclear names (d_2, d_3, fields a and d), writes raw Chromium and AndroidX extra strings by hand, and flips an unexplained boolean. I want it written against the public AndroidX Custom Tabs API so its intent is obvious. Behaviour must stay the same: no background interaction, no bookmark or download buttons, instant apps off, title shown, the app sent as referrer, and the URL launched.

Right now openCustomTab gets a builder from d_2.d_3(). It puts three extras straight onto the builder's inner intent (field a): the AndroidX DISABLE_BACKGROUND_INTERACTION key, and the Chromium keys for hiding the star button and the download button. It then sets an unclear field d to false and puts TITLE_VISIBILITY = 1 on the intent. After building with a(), it adds EXTRA_REFERRER as "android-app://" plus the package name and launches with a(context, uri). It works, but nobody can tell what d means, and the hand-typed keys will quietly drift if the library renames them.

I'll use CustomTabsIntent.Builder and its named setters: setBackgroundInteractionEnabled(false), setBookmarksButtonEnabled(false), setDownloadButtonEnabled(false), setShowTitle(true), and setInstantAppsEnabled(false) in place of d = false. That last one is probably what the field controls. Then build(), put the referrer on customTabsIntent.intent, and call launchUrl(context, uri). I could keep the raw putExtra calls on the real builder's intent, but that keeps the magic strings. The setters are the point of the cleanup. The r.d_2 import goes away and androidx.browser.customtabs.CustomTabsIntent comes in.

I still need to check the androidx.browser version on the classpath. It must include the bookmarks, download and background-interaction setters. Each setter should also write the same key and value as before, since title visibility was the literal 1 and the star and download flags were Chromium-specific. The referrer is still added after build, so it is still set on the final intent. A test should build the intent and assert each extra, the referrer URI and the launched data URI. This matches the move to named Moshi and Retrofit APIs in other classes.